In the homework result header, the rank label (for example "3/20") styles its first part incorrectly. The last character before the slash doesn't get the highlighted rank style, so multi-digit ranks look broken and single-digit ranks get no highlight at all. The whole rank number should be styled.

The rank label is split on "/", and two TextAppearanceSpans are applied. The second span, homeworkResultStyle2, covers split[0].length() through the end of rankLabel. The first span, homeworkResultStyle1, ends at split[0].length() - 1. Span end offsets are exclusive, so that end leaves the final character of the rank number unstyled. For a one-character rank the span is even empty. The fix is to end the first span at split[0].length(). Then it exactly meets the start of the second span, with no gap and no overlap, and the slash stays under the second style as before.

The split.length > 1 guard stays as it is, so labels without a slash are still left alone. If split[0] is empty, the first span becomes zero-length, which is harmless. A test should check that for labels like "3/20" and "12/30", the style1 span covers exactly the digits before the slash and style2 starts at the slash.